In the Weibo accounts screen, binding a Sohu or Sina account with a username but a blank password still shows that account as bound. An account should only appear once both username and password are filled in. Otherwise sharing later finds an unusable account.

In both edit dialogs, the Sohu one (shwbEditDialog, probably) and xlwbEditDialog, the OK handler decides whether to create or update the account label (shwbzhanghao / xlwbzhanghao). It does this only by checking username.getText().toString(). Its null check comes after equals() has already been called on the value, so it does nothing, and the password field is never looked at. A user who leaves the password empty still sees the account listed as bound.

I'll base the condition on username_value and password_value and require both to be non-empty. These are probably already read from the fields in the same handler, so I don't need to read the EditTexts a second time. I still need to confirm they can't be null here. If they come from getText().toString() they can't, and calling equals on them is fine. Whitespace-only input still counts as filled in, and I'm leaving that as it is. The label text still comes from username.getText(). The same fix has to go into both dialogs. A test should cover each dialog three ways: username with an empty password shows no label, empty username shows no label, and both filled show the username.